The cache interceptor in our networking layer is written against single-letter types and methods (u, ac, a(...)) that are unclear and don't match OkHttp's public interceptor API. It should be expressed in OkHttp's named API, with the same behaviour, so it builds and reads clearly alongside the rest of the client.

Right now CacheInterceptor implements u. Its a(a_2 chain) method takes the chain's current request and passes a rebuilt copy to the chain. It then calls a(1024 * 1024) on the resulting ac, throws that result away, and returns the response. Read against OkHttp, that is request(), newBuilder(), build(), proceed(), then peekBody with a 1,048,576 byte limit. I'll implement okhttp3.Interceptor and write intercept(Chain) with exactly those calls, so nothing changes in behaviour. The peeked body stays unused, as it is now.

This can't be done on its own. ParamsInterceptor needs the same rewrite, and ApiClient has to build a real OkHttpClient and Retrofit that add these interceptors through addInterceptor in the same order. ApiCallback and the other callers probably need to move to the named APIs too.

A test should run the interceptor against a stub chain and check three things. The request passed on should match the incoming one, the same response object should come back, and its body should still be fully readable afterwards, including a body larger than the peek limit.